Two problems in the day detail dialog need fixing. First, the dialog should open and show normally when it is given only a title (the day number) and no list of events; today that case does not appear to be handled reliably. Second, in the grouped event list, a group header view that is recycled from a group with a title (for example "Travail") keeps showing that old title when it is reused for a group that has no title. A header for an untitled group should show no text. Both matter because users can see a broken dialog or a wrong label.

DayDetailDialogFragment is normally built with arguments that include a title string under "titre" and, probably, the day's events. I suspect the fragment reads the event list from its arguments without checking for it, so a Bundle carrying only "titre" leads to a failure when the dialog builds its content. The fix I want is for the fragment to treat a missing list as empty and still build and show its dialog, rather than requiring every caller to pass an empty list. The test should build the fragment with only "titre" = "15", show it through the activity's fragment manager, let the main looper idle, and assert that getDialog().isShowing() is true.

EventListAdapter takes a SparseArray of EventGroup and produces headers in getGroupView. The likely cause of the stale header is that the adapter sets the header text only when the group's title is non-null. When a convertView is passed in, the earlier text stays in place. The fix is to always assign the text, using an empty string when the title is null. I prefer that to inflating a fresh view for untitled groups, because it keeps view recycling working and fixes the problem at the point where the header is bound. I still need to check whether the header has other per-group state that has the same problem.

The second test sets up two groups: group 1 is titled "Travail" and group 0 is left with whatever title a new EventGroup has by default. It asks for the header of group 1 with no convertView, then passes that view back as convertView for group 0. It then asserts that the returned TextView shows an empty string. This pins down the recycling path itself, not just a freshly inflated header, which is where the bug lives.